Call sites reach the shared marketplace API client through several different entry points. They import ApiProvider from different packages and use instance.getApi, getMarketplaceApi or marketplaceApi. We want every caller to use one provider, so there is a single client that is easy to find and change.

PrivacyPolicyAcceptor records the accepted terms version on the profile and saves it with createOrUpdateStorage. It then calls MarketplaceApi.DefaultImpls.updateUser$default with its default argument and finally invokes onSuccess. It gets the client through api.ApiProvider.instance.getApi(). Other callers go through network.ApiProvider or use yet other accessor names, so the codebase has several routes to what should be one client. I'm moving everything to app.api.ApiProvider.ApiHolder.getApi(). That holder lazily builds a single CaltanorApi under synchronization and keeps it for the life of the process.

I'm not adding another adapter that forwards the old names. That would keep the scattered entry points alive. Instead I'm changing the import and the call directly, and leaving the updateUser$default arguments (null, 1, null) as they are. The holder builds CaltanorApi on its first call, and that reads the server URL from AppConfig, so the config has to be loaded before this lambda first runs. I'll need to check the other callers and the old provider classes as well. A test should confirm that accepting the terms still sends updateUser through the shared client before onSuccess runs.